The core library still carries a multiplatform split even though only the JVM implementation is used, so shared helpers like the clock and local timestamp formatting go through an extra declaration layer. The core should be a plain JVM library, with these helpers behaving and imported exactly as before.

Right now `currentTimeMillis` and `formatLocalStamp` are marked `actual`, so they implement expect declarations that probably live in a common source set. Code in the core, such as the report tables, imports `currentTimeMillis` from `name.dortalio.netmode.core`. Once the core becomes a single JVM source set, those expect declarations go away. Any `actual` left without a matching expect will no longer compile, so the modifier has to come off both functions. I am keeping them as top-level functions in the same package rather than moving them or wrapping them in an object. That way every call site and import stays unchanged.

The bodies stay as they are. The clock still delegates to `System.currentTimeMillis`. The stamp still uses the shared `SimpleDateFormat` with the "yyyy-MM-dd HH:mm:ss" pattern under `stampLock`, and it rereads `TimeZone.getDefault()` on every call. Elsewhere, the expect file and the multiplatform build setup probably need removing, and that still needs a look. A test should check that `formatLocalStamp` follows a change to the default zone between calls and keeps the exact pattern.